Every test in the note widget suite publishes the note list over the channel during setup, before any widget exists. Because of that, nothing checks the common real-world order: a user places and binds a widget first, and the app sends its notes later. A widget that stays stale or blank in that order would go unnoticed. I want the suite to control when notes are published, so at least one test binds widgets before any data arrives and confirms they then show the right titles. The other tests should keep their current behaviour.

At the moment, setUp writes the wav and pcm fixtures and a small picture. It then builds a JSON string with two notes, "Shopping" (n1) and "Memo" (n2). As its last step it calls `dart.call(CHANNEL, "method_add_desktop_widget", payload)` and asserts that the call returns true. So by the time any test body runs, the provider already holds both notes. Every test creates and binds its widgets against data that is already there, which is the easy path.

The path that is more likely to break is the reverse. Widgets get created with `createWidgets` and bound to "n1" and "n2" while the provider knows nothing about those ids. Only afterwards do the notes arrive over the channel. For the titles to show, the publish handler has to go back and refresh the widgets that are already bound, not just store the data. Nothing in the suite checks that today. Since publishing is locked inside setUp, no test can put the bind before it.

I'll split the work. setUp keeps building the fixtures and the JSON string, but it stores the string in a field instead of a local. The channel call and its `assertEquals(true, ...)` move into a small private `publish()` helper. I could have added a flag or a second setUp variant, but explicit calls inside each test make the order easy to read where it matters. The tests that only need data present call `publish()` first, which keeps their behaviour as it is now. That covers the bind/unbind/pin/launch test, the checker-toggle test and the PlayerWithSpeed playback test. The rendering test with two widgets is the one that moves the call: it creates both widgets, binds n1 and n2, asserts that each bind answers "bound", and only then publishes. After that it asserts "Shopping" and "Memo" in `R.id.title_view`.

Two edge cases are worth thinking through. First, that test now expects `bind` to answer "bound" for an id the provider hasn't seen yet. I'll need to check in the provider that binding an unknown note is accepted and isn't turned away. Second, after `publish()`, the views come from `widgets.getViewFor`. If the provider only refreshes on `onUpdate`, the titles may never change, and the test will catch it. I don't expect to change any production code for this. If the new order fails, that failure is the point of the test.

In short, the test should pin down that widgets bound before the notes arrive pick up the correct titles once the notes are published. Every other test should still see exactly the same data it saw before.